The general information screen of the employee profile is only checked for a fully filled-in record. Nothing covers an employee whose gender is not known, which the data marks as -1. For such a person the gender field should stay blank, while marital status, birth date and ID number still show as usual. This matters because a missing value should not turn into a wrong label or stop the rest of the screen from filling in. The profile tests also keep their own copies of small text and list helpers that other areas need as well. Those copies should be shared.

Today the general-info test opens the hub as HR for Minh and reads six fields through text(info, ids...). Every field in that record is filled: "Nam", "Đã kết hôn", the dates, home land and ID. So the screen's handling of a gender value of -1 is never exercised. I want a second case in the same test that opens "Trịnh Minh Khoa" from the hub and asserts that R.id.Gender reads as an empty string.

I also want that case to confirm that the other fields still render: "Độc thân | 30-07-2003 | 001203011211" for marital status, birth date and identify number. Checking gender by itself is not enough. A blank gender could also come from the screen bailing out early and leaving every field empty, and a test that only looks at gender would pass either way. Pairing the empty gender with real values for the neighbouring fields is what shows that the -1 is handled in place. I leave out home land and issued date for Khoa because I only want to assert values I am sure the record carries. The stub server probably needs Khoa's record with gender -1 and those values, and that needs a look alongside this.

The second thread is the helpers. ProfileTestSupport defines rows(Activity), which looks up R.id.lvData, and a varargs text(Activity, int...). Meanwhile AppTestSupport has only a single-id text(Activity, int). The report tests want the multi-id form too. TableReportTest, for example, reads several views of a table screen. Keeping two text variants in two layers invites drift. So I am moving the varargs text up into AppTestSupport, where it replaces the single-id version. A single-id call resolves to the varargs one and still returns the view's text, so existing callers like text(table, R.id.reportTitle) keep working. The stray Javadoc in AppTestSupport that sits above the wrong method gets moved back onto texts(View).

With that, rows(Activity) in ProfileTestSupport has no reason to stay. Its only job was to hide which view holds the list, and keeping it would leave a profile-only shortcut next to the shared rows that takes the list view. I am dropping it and writing rows(x.findViewById(R.id.lvData)) at each call site: education, certificates, experience, family, promotions and salary history in this file, plus the salary and empty-certificates cases in ProfileRightsTest. The generic findViewById should infer the ListView type the shared rows expects. The exact shape of that shared helper still needs a check so the calls compile without casts. ProfileTestSupport then no longer needs its TextView and List imports. openRow still finds lvData itself, so row-opening does not change.

One thing to watch is that text appends getText() directly, so a null text would show up as "null" rather than an empty string. That is acceptable if the screen sets an empty string for an unknown gender, and that is exactly the behaviour the new assertion pins down. If the screen instead leaves the field untouched, the layout default decides what the test sees. That is part of what I want the test to fix in place.

The tests should pin down three things. An unknown gender renders as "" in R.id.Gender. The same record still shows its marital status, birth date and ID number. All existing list assertions stay exactly as they are under the shared helpers, including the empty-list case that expects the "Không có dữ liệu." toast and zero rows.